On the live lessons screen, picking a calendar day that has no lesson just makes the lesson panel disappear, so the user sees a blank area with no explanation. Instead, such a day should show the "no lesson" picture laid over the whole lesson panel, so it is clear there is nothing scheduled. The picture should also take any taps, so nothing left over from the previous day's lesson can be pressed. When the chosen day does have a lesson, the picture should stay hidden and the lesson shown as it is now.

Today the lesson fragment's binding computes one visibility value from whether the bean is null. It sets that value on `mboundView1`: GONE when there is no bean, VISIBLE otherwise. Its comment calls that view the lesson panel. So on a free day the panel simply collapses and the screen goes blank. The current test pins that the teacher name and `ivStart` are no longer shown. I want the empty state to be a visible picture rather than an absence.

Hiding each lesson control one by one would spread the empty-state logic over many views and leave gaps. A single panel holding `tv_no_lesson` is simpler. It sits as the last child of the frame that contains the lesson panel, has MATCH_PARENT height so it covers everything beneath, and is clickable so it takes the taps. The binding's condition then flips, so the view tied to it is VISIBLE only when the bean is null and GONE otherwise. The layout probably needs matching work so that this bound view really is the cover in that position. I still need to check that nothing else relied on the old meaning of that view. Because the lesson views stay underneath, I no longer assert that the teacher name disappears.

The test should open My Lessons and wait until `tv_no_lesson` is not shown, confirming today's teacher name is visible. It then taps a free day: the 1st if today is past the 15th, otherwise the 28th, since the seeded lessons lie within two days of today. It waits for the picture and checks that the last `getOpenclass` call used that date as `startDate`. Finally it asserts the picture's parent is the frame's last child, has MATCH_PARENT height and is clickable.